Subversion credentials are still built from a ProgressMonitor, so their saved passwords do not go through the password store the way SSH and ask-pass credentials now do. SvnCredentials should be created from a PasswordStore, and it should save and load its password the same way, so all stored secrets are handled in one place.

Today SvnCredentials takes a ProgressMonitor in create, createWithUrl and the private constructor, and passes it to super. Its save writes the password with writeValueStore, and its load reads it back with readValueStore. The other SshSessionBase subclasses, AskPassCredentials, the new SshKeyFileAuth and SshConnection, now take a PasswordStore and use sendTo and request. I switch the parameter type in all three entry points to PasswordStore and use sendTo and request for the "password" key. I keep the key name, so settings that are already saved still load. The url and username handling stays as it is. So does the comment that keyInfo gets no fallback value on load.

Callers need updating along with this. SvnLoginDialog.buildCredentials has to accept a PasswordStore and pass it through. SvnAuthenticationManager should hand its passwords to that method. Any other place that builds SvnCredentials from a ProgressMonitor probably still needs a look. A test should save credentials with a url, username and stored password to a SettingsWriter, then load them back. It should check that all three fields are restored and that keyInfo comes back under "password".